Only the download test puts the Robolectric host on Wi-Fi with external storage mounted. Every other test that goes through the shared launch session starts on mobile data with no storage, so a download it triggers can't run. The session should give every test that network and storage state by default, and the download test should rely on the same setup rather than its own copy.

DownloadTest's @Before currently does two things itself. It sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, and it sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Then it calls LaunchSession.hostRunsServices(). LaunchSession's setup already calls hostPlaysMedia, hostCountsRequests and hostRunsServices, so host conditions belong there. I'll move the Wi-Fi and storage setup into a public static helper next to those, call it in the session setup before hostRunsServices, and have DownloadTest's @Before call the helper. That leaves the ConnectivityManager, NetworkInfo, ShadowEnvironment and ShadowNetworkInfo imports unused in the test, so they go. Environment is still imported, and I'll check whether anything else in the test uses it.

The helper stays public because DownloadTest's @Before probably runs before the session starts, and the services the app binds may check the network state early. Setting it twice is harmless because the values don't change. The existing download tests should still pass unchanged. It is also worth checking that no other test expects a non-Wi-Fi network or unmounted storage by default, since every session will now get Wi-Fi and mounted storage.